Querying a WDM interface row crashes with an index error when W32BRD_ATTR_WAVELENNUM is larger than the byte length of the W32BRD_ATTR_MDBANDLOG value. The query should still succeed. It should show the wavelength entries the band log actually holds instead of failing the whole row.

Today the band-log loop in TEQueryWDMInterBean runs exactly waveNumint times, indexing into mdBandLogByte. A wavelength count above the byte array's length therefore throws ArrayIndexOutOfBoundsException. The count comes from a separate parameter, and nothing checks it against the string, so mismatched device data breaks the query. The simplest fix is to bound the loop by Math.min(waveNumint, mdBandLogByte.length). Padding the missing positions with empty slots would be the alternative. I'd rather not invent entries the device never reported.

The comma test compares j against waveNumint - 1. Once the loop is clamped, that would leave a trailing comma, so it has to compare against size - 1. The '?' skip and the decimal-byte output stay as they are. The same loop exists in MDBandLogRowDataProcessor and in another spot in this bean, so all copies change together, along with comments that describe the old throwing behavior. Tests should cover:
- "AB" with a count of 2 still gives "65,66".
- A count larger than the string yields only the available bytes, with no trailing comma.
- A count smaller than the string is unchanged.
- A '?' byte still leaves an empty slot.